The hashtag list screen calls its analytics and hashtag-data helpers through short, meaningless names: single letters on classes with names like `fi2` and `s52`. Nobody can tell from the call site which event fires when a group is tapped, when the custom card is clicked or when the page becomes visible, or what `refreshStatus` receives on resume. The same helpers are used across the hashtag edit screen, its view model and its adapters. The calls should read by intent, so reviewers can check the tracking and data flow without tracing through helper classes. Behaviour must stay exactly as it is now.

In `InsHashTagListFragment` each user action goes through `fi2.a` with a single-letter method. A locked group calls `x(item)` and is then copied. An unlocked group calls `w(item)` before `goToDetailPage`. The custom card calls `v()`, and `onUserVisibleChanged` calls `y()` when the fragment becomes visible. On every resume the fragment launches a coroutine that passes `s52.a.C()` to `listAdapter.refreshStatus`. None of this says what it means. Once I mapped the calls, they are the copy event, the click on an unlocked group, the DIY icon click, the page-show event, and the list of unlocked groups.

I am not wrapping these helpers in local functions. I am giving the helpers descriptive names and calling them directly. `InsTrackReporter.INSTANCE` gets `trackHashtagCopy`, `trackHashtagRsClick`, `trackHashtagDiyIconClick` and `trackHashtagShow`, and `HashTagRepository` gets `getUnlockedList`. A wrapper would leave the unclear names everywhere else. Each new name must point at exactly the method it replaces, because swapping copy and click, for example, would silently corrupt analytics. The locked/unlocked branch, the call order before `onCopy` and `goToDetailPage`, and the resume coroutine stay the same. Unrelated names such as `oh5`, `g52`, `f52` and `vv1` stay as they are for now.

The renamed helpers are shared, so several other places need the same update. `InsHashTagEditViewModel` uses the dataset, custom-list and save calls. `InsHashTagEditActivity` uses the DIY-tags tracking calls. `InsHashTagEditPagerAdapter` and `InsHashTagListAdapter` use the colour lookup. Any remaining references to the old names elsewhere in the project still need a look, or the build breaks. A test should pin the mapping. Tapping a locked group fires the copy event and copies without navigating. Tapping an unlocked group fires the click event and opens the detail page. The custom card fires the DIY icon event. Becoming visible fires the show event once. On resume the adapter receives the repository's unlocked list.